AbstractActionHandler's declaration and doc comment refer to the one-argument function reference interface as h21. That name says nothing, and it also appears in casts elsewhere, such as AuthScreenContent. The interface should carry a descriptive name so readers can tell what the handler is.

AbstractActionHandler extends Action and implements h21 and FunctionReference. The doc comment explains that, as an h21 (a one-argument reference), the settings switches take the handler. A one-argument subclass runs it in invoke, and as an Action the CategoryScreen buttons take it. The name h21 hides that meaning, so readers have to rely on the comment. I'm renaming the interface to FunctionReference1, after Kotlin's KFunction1, as a plain interface extending ComposeFunction1. I keep it a distinct interface rather than having the class implement ComposeFunction1 directly, because callers like AuthScreenContent cast to this specific type.

The implements clause and the doc comment both move to the new name. Every other reference also has to change, including the casts in AuthScreenContent and any other users, which still need a look. The class hierarchy stays as it is, so behaviour is the same. A test should pin down that a handler is still an instance of both the one-argument reference and FunctionReference, and that the register and login casts still succeed.